Our wsutils fragments get their layout and drawable IDs from the LayoutResources and DrawableIds holder classes instead of the generated R class. That indirection duplicates what R already provides and can drift from the real resources. The multi-page, invitation, channel and group-chat fragments should reference their layouts and drawables directly, so resource lookups are uniform across the library.

In WSProducerMultiPageFragment, onCreateView inflates LayoutResources.fragment_producer_multipage, and the pager setup passes LayoutResources.customtab to setCustomTabView. Yet the same file already imports com.ixlelio.wsutils.R and uses R.id.pager, R.id.sliding_tabs and R.id.textView1. So layouts come through one holder and IDs through R. The holder classes add nothing that R lacks, and they are one more place to keep in sync. I'll switch these two lookups to R.layout.fragment_producer_multipage and R.layout.customtab and drop the LayoutResources import. The R import is already present here, so nothing else in this file's imports changes. The other references, such as ColorResources.White, stay as they are, because this pass covers layouts and drawables.

The sibling fragments get the same treatment: WSChannelInvitationList, WSMultiPageFragment, WSAppInvitationList, WSChannelMultiPageFragment and WSSubscriptionGroupChat. Each swaps its LayoutResources import for R. WSChannelMultiPageFragment also replaces DrawableIds.icon_switch_camera with R.drawable.icon_switch_camera. Those files keep WsUtilsViewIds for view IDs, so I leave that alone. Before deleting LayoutResources and DrawableIds, I still need to check whether anything else references them. A build is the main check. A simple inflation test of each fragment would also confirm that the layout and the custom tab view resolve.